Level progress is stored as bare integers (0 for locked, 1 for unlocked, 2 to 5 for zero to three stars). Both the level-choice buttons and the win handling in the game screen hard-code these numbers, so the meaning lives only in comments and the two places can drift apart. I want the status codes named in one place and used consistently, with no change in behaviour.

Today LevelButton reads its state from storage.getLevelStatus and switches on literals 0 through 5 to pick the locked, unlocked and stars0 to stars3 tiles. It treats 0 as locked in two places: click ignores a locked button, and render skips the number for it. GameScreen.tick writes timer.stars()+2 for a won level and 1 for the next one. The only thing tying the writer to the reader is a pair of comments, so a typo or a reordering on either side would quietly show the wrong tile or unlock the wrong level. I'll have Storage own named int constants LOCKED, UNLOCKED and STARS_0 to STARS_3 and refer to them from both files. They must be compile-time constants so they still work as case labels. A Java enum would read nicer, but the values are persisted as ints, and that would mean changing the storage format or adding conversion code. Constants keep the saved data as it is.

The values have to stay 0 to 5, with the star codes in order. The expression stars()+STARS_0 depends on STARS_1 through STARS_3 following on from STARS_0, probably for stars() from 0 to 3. An unknown state still draws no tile but does draw the number, and I leave that alone. A test should check that each constant keeps its old number and that a saved win maps to the right tile.